The settings tab test and the other code that deals with app themes refer to them through misleading names. A theme is called a cell size, its manager a status monitor reached via the content manager, and changes arrive as status changes. These names should say what they are, so the code reads honestly and is easier to maintain.

Right now SettingsTabTest picks the third entry from AppHost.app().getContentManager().getThemes() and types it as CellSize. It then compares its getTitleBarColor() and getStatusBarColor() with the activity's bars. The type actually holds title bar, status bar, background and text colors plus a background resource, so "CellSize" is plainly wrong. The same goes for StatusMonitor/getStatus and StatusListener/onStatusChanged. I am renaming the types to Theme, ThemeManager and ThemeListener, the accessor to getThemeManager(), and the callback to onThemeChanged. I am not adding an alias or a wrapper, because that would keep the confusing names alive.

This is a rename with no change in behavior. The test keeps the same index and the same color assertions, and only its import, local type and accessor change. Everything else has to move together: AppsTabTest, ThemeSettingActivity, AppsFragment, MainActivity, and probably the application class and the status package. The tests should still pin down that selecting a theme updates the bar colors.